The print screen has three related problems. When Bluetooth comes back on, the stored printer is reconnected directly inside the status callback. That blocks the callback, and it skips the printer-type selection that the normal connect path uses. Each background connect also leaves its worker thread running forever after it finishes. When a refresh rebuilds the pending print queue with a new template or printer, it picks the resume point from a global counter, which can disagree with what is actually still queued. Reconnects should be non-blocking and consistent, threads should end, and refresh should resume exactly the unprinted labels.

In `isMyEnabled`, when `isConnection` is false, the current code calls `loadprint()`. If a printer name is stored, it gets the remote device, closes any existing `PrinterInstance` connection, calls `connect` synchronously and then `setBluetoothData()`. All of that happens on whatever thread delivers the callback, before the `runOnUiThread` icon update. It also always uses `PrinterInstance`, while `connectBluetooth` picks the LPAPI driver when the first five characters of the name contain "80". I want one path, so I'll call `connectBluetooth(PrintName, PrintMacAddress)` here. The trade-off is that the icon now shows `connect` as it is at that moment, not the result of this connect. I'll update the comment to say that. Whatever `setBluetoothData` and the handler do afterwards probably refreshes the state, but I still need to check that.

Inside `connectBluetooth`, the worker thread calls `Looper.prepare()` and ends with `Looper.loop()`. Nothing ever quits that queue, so every reconnect leaves a thread parked forever. Routing the Bluetooth callback through this method would make that worse. I'll keep the looper, since something during connect may depend on it. I'll call `Looper.myLooper().quitSafely()` right before `loop()`, so messages already posted still get delivered and then the thread exits. Plain `quit()` would drop pending messages, so I'm not using it.

In the refresh branch, the rebuilt queue comes from `list.subList(AppVariable.CurrentCount, list.size())`. That trusts a global counter to match the labels still waiting. If the counter drifts, for example past `list.size()`, the sublist either throws or resumes at the wrong label. The queue itself holds the tail of `list`, so `list.size() - queue.size()` gives the true resume index straight from current state. This only holds if the queue really is a suffix of `list`. The branch already requires `queue.peek() != null`, so the sublist is never empty from that side. I'll rewrite the comment example around 5 labels with 3 queued.

Tests should cover these cases. A reconnect triggered by the callback uses the same driver choice as a manual connect. The connect thread ends once connecting finishes, yet messages posted during connect are still handled. A refresh with 5 labels and 3 queued rebuilds indices 2 to 4 whatever `CurrentCount` holds.